The sign-up record screen refers to its views, its layout and its dialog strings by bare integer values: 2131296831, 2131493121, 2131821168 and others like them. Nobody can tell which view or string a number means without looking it up. The numbers also break without warning whenever resources are renumbered, and then the wrong view gets bound or the wrong text shows. Every such reference on this screen should point to the named resource it means: the bound views, the click targets, the layout, and the location-permission dialog texts. Behaviour should stay the same.

Right now SignUpRecordActivity hard-codes resource IDs. The @BindView fields empty_view0, imTemp0, recyclerView0, relativeTemp0, txTemp1, txTemp2 and txTemp3 all take raw integers. The @OnClick handler and its switch cases use 2131298941 and 2131296986. getLayoutId returns 2131493121. The location-off dialog fetches its title, content, cancel and confirm texts through getString with raw numbers. The checkbox binding right above them already uses R.id.checkbox, so the file mixes both styles.

The fix is to swap each literal for its symbolic R reference: R.id.empty_view0, R.id.im_temp0, R.id.recycler_view0, R.id.relative_temp0, R.id.tx_temp1/tx_temp2/tx_temp3, R.layout.activity_sign_up_record, and R.string.location_tips6, location_tips7, app_cancel and app_sure. I take the mapping from names that are already in use elsewhere. The same literals show up in MineNewFragment, IndexFragmentV2Bak and DataRequestHelpClass, and those get the same mapping. For example, the location dialog in DataRequestHelpClass uses the identical four string numbers. Keeping the mapping the same in every file matters, because one wrong name would quietly bind the wrong view.

Nothing changes at runtime as long as each name resolves to the value the literal held. One edge case is the switch in onClick. If this is a library module, or if R fields later stop being final, case labels on R.id would not compile. I still need to check that this module is an application module where R.id values are constants. Otherwise the switch has to become if/else. Every name I use must also exist in the layout and string resources, which the compiler will enforce. A quick manual check should cover three things: the screen inflates, tapping the adviser name or lock icon opens the consultation flow, and turning location off shows the same dialog texts as before.